The saved-searches screen manages its fragment back stack through single-letter fragment-manager methods such as c() and f(). The comments describing Back, Up and the saved-search result also refer to them by those letters. Nobody reading the code can tell what these calls do or check them against the support library. The calls should use the library's real, descriptive names, and the comments should say what happens in plain terms. Navigation behaviour must stay exactly as it is today.

Today the activity calls getSupportFragmentManager().c() in four places: when the results screen returns EXTRA_IS_SAVED_SEARCH as true, in the Up handler, in onBackPressed, and in onSaveSearchSuccess. It uses f() > 1 to choose between popping a screen and calling finish(). The comments repeat those letters, so the documented rule ("c() when f() is above 1") tells a reader nothing. In the neighbouring activities that change together with this one, the same letters map to readable names. There f() becomes getBackStackEntryCount(), and the fragment manager's c() becomes popBackStack() here. I rename the calls to those names and rewrite the comments to say "popBackStack()" and "more than one screen is stacked". Wrapping the calls in a helper would hide the problem and would not match the other activities.

The threshold stays strictly greater than 1, so a single stacked entry still finishes the activity. That is because the first screen probably sits on the back stack itself. The comment tying Up to onBackPressed stays, because the two branches must keep matching. popBackStack() is the asynchronous pop, not popBackStackImmediate(), so the timing is unchanged. Other screens still need a look for leftover letter calls. A test should confirm three things. Back with two entries pops one entry. Back with one entry finishes the activity. A saved-search result, and onSaveSearchSuccess, each pop exactly one entry.